Callers have no single way to open a page in the in-app web screen with a given title in its header. Each has to build the launch itself, and launching from a non-activity context such as the application breaks. We need one shared entry point that takes a context, a title and an address.

The UI utility class in this package currently holds dialog, toast and exit helpers, but nothing that opens WebViewActivity. That activity hosts AdsWebViewFragment full screen. It reads the address from AdsWebViewFragment.PARAMS_URL and the header title from WebViewActivity.HIDE_HEADER, and it hides the header when no title is given. So the helper only has to put the title under HIDE_HEADER and the url under PARAMS_URL. It reuses those constants rather than new string keys, so the keys cannot drift. The name HIDE_HEADER is unclear for something that carries a title, but I keep it because the activity already reads it.

The main edge case is the context. When it is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. Activity callers then keep the normal task behaviour. A null title should leave the header hidden, since the activity already handles that. Tests should check that the helper's intent reaches WebViewActivity with both extras. They should also check that the flag is set only for non-activity contexts and that the page loads the url.